DailyCacheWithProvider is hard to read and maintain. Its lifetime annotation, its return type and its parameter types use unclear short names. It should use the real Gson and RxCache types, as the other cache interfaces and the models that call them do.

Right now load returns Observable<q<m_2>>. It takes an Observable<m_2>, an e_2 provider and an i_2 filter, and it carries @l_2 with duration 1 and TimeUnit.DAYS. Nothing in those names says what they are. From how the sibling interfaces and MagazineModel use them, m_2 is probably Gson's JsonElement, q is Reply and l_2 is LifeCache. Because this method takes a group key and a group eviction flag, e_2 probably maps to DynamicKeyGroup and i_2 to EvictDynamicKeyGroup. That differs from DailyCacheWithFilter, which uses DynamicKey and EvictDynamicKey.

I keep the one-day lifetime and the shape of the method, and change only the types. This interface moves together with DailyCacheWithFilter and MonthlyCache so the package is consistent. Callers of DailyCacheWithProvider still need a look, including how they read the data out of Reply. A test should check that load still caches per group for one day, and that evicting a group works.